The activity code carries clutter that static analysis flags: casts that do nothing, like casting an activity reference to Activity before calling findViewById, and a long literal written as a cast of 0. We want these lines cleaned up so the warnings go away, with no change to what the app does.

In the time-change listener the code casts `activity` to Activity before calling findViewById to get the R.id.time label. That cast is probably redundant, since `activity` looks like it is already typed as an Activity. I will check its declaration before I drop the cast. The tracking call after the weight upload passes `(long)0` as the value to sendEvent. Writing `0L` is the same value in simpler form, so I use that.

Neither edit changes behaviour. The label still gets the zero-padded "%02dh%02d" text, and the event still sends 0. I will apply the same cleanup in the other activities that share this pattern, such as the redundant Context and Activity casts in the recipes search screen. There is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone, plus a quick check that the time label still updates, is enough.